When a statement payment fails, the failure callback in DispatchCallback still reads the payment description from a companion field of StatementPaymentResponseActivity that no longer exists. The build breaks, and the failure report needs to carry the current iPay description again.

In the failed-payment branch of DispatchCallback, the code calls showFailedPayment and then hands the receiver the transaction ref, the ref number, the total amount, an empty string and StatementPaymentResponseActivity.cachedDescription. The activity's companion object is being reshaped. cachedStatus and cachedDescription become ipayStatus and ipayDescription, and all four fields gain @JvmField, so Java-style callers like this one can read them as plain static fields. After that, cachedDescription no longer resolves. The fix is to point the call at ipayDescription. I prefer that to keeping an alias under the old name, because the companion fields now share one ipay prefix and a second name for the same value would drift.

The value is nullable, and onPaymentFailed already received a nullable description before, so nothing new enters there. The other arguments are unchanged. I should look for any other readers of cachedStatus or cachedDescription and move them to the new names. A test should trigger the failed branch with ipayDescription set and check that onPaymentFailed receives exactly that string.